The shared event-detail view model has two flags named isLive and isFinished, but they actually mean "this is a football match" and "this is a basketball match". They are used that way in the live player screen, the event detail screen, and the guess view models. The names mislead anyone reading or changing the guess-fragment selection or the plays-versus-guess loading. Rename them so they describe the sport, with no change in behaviour.

In the live player activity, gameType is derived from the match type id. isLive is then set when gameType equals "football" ignoring case, and isFinished only on an exact "basketball". Those two flags pick SoccerGuessFragment, BasketballGuessFragment or ESportsGuessFragment. EventDetailActivity does the same, and also uses the flags for the football/basketball binding, the period text and the league label. In EventDetailViewModel they choose fetchPlays over fetchGuessCompetition, and the soccer and basketball guess view models set them in loadData. Nothing about match state is involved, so the names are simply wrong.

I'll rename the fields in EventDetailViewModel to isFootball and isBasketball and update every reader and writer in the same pass. The comparisons stay exactly as they are, including the case-insensitive football check and the exact basketball check. The "isLive" bundle key in addFragment is a separate argument that is always false, so it stays as it is. Only its comment needs touching. Other subclasses or data-binding layouts that reference the old names still need a look. A test should confirm that each gameType still maps to the same guess fragment and the same fetch call.